In the BLE manager, the local variables in the pull-report and firmware-update progress calculations carry member-style "m" prefixes and the misspelling "Black" for "block". This makes them look like fields and hides what they hold. They should get plain descriptive local names, and the progress behaviour must stay exactly as it is.

In updatePullReportProgress and updateFirmwareProgress, locals such as mFloatFlashContentLength, mFloatFlashDataBlackNo, mFloatContentLength and mFloatBlackNo use the "m" prefix that the class uses for fields like mFlashContentLength and mPullReportProgress. A reader can easily take them for members. "Black" is a misspelling of block. I am renaming them to contentLength and blockCount in both methods. The float conversion is kept so the division stays floating-point before the cast to int. The final modifiers in updateFirmwareProgress also stay.

I am leaving the field mFlashDataBlackNo alone even though it has the same typo. Renaming a field reaches more of the class, and it is a separate decision. The progress math does not change: blockCount / contentLength * 100, truncated to int, and the message is sent only when the value differs from the stored one. A division-by-zero case on an empty firmware list behaves as it did before. No callers are affected, because only method-local names change. An existing progress test, if there is one, should still pass unchanged. A quick check that the pull-report and firmware percentages are identical for sample inputs is enough.